On the inspire tab, a pull down loads a page of artwork cards, but the feed list registers no cell of its own to draw them. The items reach the list state and nothing turns them into real cards, so the only way to see anything is for a caller (today, the feed test) to register its own bare cell. The home feed should show its cards with the real card cell, including each card's own like count. The test should rely on the feed itself, with no cell of its own, and check what a user would actually see.

Right now CommonFeedCardListAssem's registerCellTypes is an empty open hook. InspireFeedTest makes up for that: it declares its own CardCell, a PowerCell of ArtworkItem that only creates a blank TextView, and registers it on the PowerList before pulling down. The test then waits until the list state holds artwork ids 11 and 12 and checks that the request asks for a count of 20. So it proves that data arrives, not that any card renders. Every artwork in the fixture also has a likeCount of zero, so nothing could tell one card's bound values from another's.

The fix belongs in the shared assem, not in each tab. By default registerCellTypes should register ArtworkItemCell, so every feed built on CommonFeedCardListAssem gets real cards unless a subclass overrides the hook. The card cell needs the list for its like, author and cover actions. I want it to reach the list through an ability, CommonFeedCardListAbility, rather than through a cast to a particular assem. The assem implements the ability, with getFeedCardListConfig becoming an override and applyCardId sending a like to the view model. It registers itself with AssemProviderUtils in its provider scope in onViewCreated and unregisters in onDestroy, so a destroyed list is not left behind for cards to find. The card cell file also needs its imports lined up with the current utility and experiment names, and DislikeDialog, which the cell opens, probably needs its synthetic view access and tooltip calls brought up to date so the whole thing compiles. Those call sites still need a careful look.

One edge case is ordering. The ability has to be registered before cells bind, which is why it goes ahead of setupRecyclerView. Another is that a subclass which already overrides registerCellTypes without calling super will not get ArtworkItemCell. That is probably intended, but it is worth checking the existing overrides.

For the test, I drop CardCell and its registerCell call so the feed's own registration is what runs. I set each fixture's likeCount to its id so the two cards carry different values. After the items land, I measure the list at 1080 by 1920 exactly and lay it out, so RecyclerView creates its children. Then I read the TextView with id like_count from each child. The test should pin that the shown like counts are exactly "11" and "12" in order. That proves the real cell is registered, that each card binds its own artwork and not a shared or default value, and that the order matches the server page.